The prayer-time settings screen no longer builds against the shared preferences helper. The helper's integer write method has been renamed, and other screens are being moved to its new names. The offset handlers here still use the old name, so the whole app fails to compile. Each button that shifts a prayer time earlier or later must keep saving its offset under the same stored key as before. That way existing users keep their adjustments and the schedule recalculates as it does now. The on-screen behaviour should not change.

Each prayer on this screen has a pair of handlers that move its offset by a minute. There are pairs for fajr, sunrise, dhuhr, asr, maghrib and isha. Both handlers follow the same pattern. The decrement handler snaps a positive offset back to 0 and otherwise subtracts one. The increment handler snaps a negative offset back to 0 and otherwise adds one. Each handler then writes the label text, stores the new value through `preferences.putInt` under that prayer's key, and calls `PrayerSchedule.reset()` so the schedule is recomputed. The only broken part is the storage call: the preferences helper now exposes its integer writer as `setInt`, so `putInt` no longer resolves.

The cause is an API rename in the shared preferences wrapper, not a logic fault in this screen. Other call sites are being moved at the same time. The city list now reads the stored location through `getCity()` instead of `getLocationText()`, and its view binding fields have new names. This file simply has to follow the new method name at all twelve write sites. Reading still goes through `getInt`, which the city list also still calls, so I expect the load side of this screen to need no change. I still want to confirm that where the offsets are first read in.

I could add a `putInt` alias back onto the helper so this file compiles untouched. That would leave two names for the same operation, and the other screens are clearly being moved to the new vocabulary. Another option is to write to the platform preferences store directly, but that bypasses whatever the wrapper does and splits where settings are written. Renaming the calls to `setInt` keeps a single path and matches the rest of the codebase.

The keys themselves must not change. Strings such as "ReB5F8mK", "CjS5Q2hW", "QiP8H7rS", "XjW6Q6uW", "PmC5L2rW" and "FqP6G8sD" are unclear as names, but they are what already-installed copies have saved values under. Altering even one character would silently reset that prayer's offset to its default for every existing user. So I only touch the method name and leave each key, each value argument, and the order of the calls exactly as they are. The snap-to-zero behaviour at the sign boundary, the label updates and the `PrayerSchedule.reset()` after each write all stay as they are. I should also check that `setInt` takes the same key-then-value arguments and commits the write the same way `putInt` did. If it defers or batches the write, the reset could recompute from a stale value.

Beyond this file, the preferences helper, the city list and any other screen that called the old names are part of the same sweep. I should search the project for remaining `putInt` and `getLocationText` uses so nothing is left half-migrated. Layouts referenced by renamed binding fields, such as `recyclerView`, `control`, `overflowButton` and `backButton` in the city list, probably have matching XML changes that need to line up.

A test should pin the persistence contract. For each prayer, pressing increment from zero and then reading the same key through `getInt` should give 1. Pressing decrement from a positive offset should store 0, and pressing it again should store -1. Values saved before the change must still be read back after it under the same keys. A check that the schedule is reset after each press guards against the write and the recompute falling out of step.